In ReportCircularActivity, the code that builds reports from the selected labels copies `selectList` into a redundant local variable `labelList` in both the empty-input and non-empty-input paths. It should iterate the selection directly, with identical behaviour, to make this code easier to read.

While building the report list, the code checks whether `mEtInput` holds any text. In both branches it assigns `selectList` to a local `List<ReportLabel> labelList` and loops over that alias. For each `ReportLabel` it creates a `Report`, sets the id and text from `getId()` and `getDesc()`, and adds it to `reports`. The alias copies only the reference, so it adds nothing, and the same pointless line appears twice. I will loop over `selectList` directly in both branches and leave the loop bodies as they are.

I am not merging the two branches or pulling the shared label loop out of the `if`. The non-empty branch goes on to handle the typed text, and the comment says the text entry must come last. A bigger restructure would risk changing that order, and it belongs in a separate change. Behaviour should not change: a test that builds reports with and without input text should give the same ids, texts and order as before.